In the stores filter view, chip widths are guessed from how many characters the label has. Labels with wide letters, or labels shown in the medium font when a chip is selected, can get clipped or wrap inside the 32dp-high chip. Every chip should always show its whole label, and short labels should keep their current size.

Right now each chip in StoresFilterView gets a fixed width of label.length × 6.5dp through `.width(widthDp)`. The height is fixed at 32dp. That estimate ignores the real glyph widths. It also ignores the font change: the selected chip switches from getBasisGrotesqueProRegular to getBasisGrotesqueProMedium, and the medium face is probably wider. So a name full of wide letters like "M" or "W", or any selected chip, can outgrow its box. The text then clips or wraps, and with the height locked at 32dp the wrapped line is cut off.

I could drop the estimate and let the Text size itself, but then short labels would lose the minimum width they have now, and the row's look would change. Instead I'll keep widthDp as a floor and use `.widthIn(min = widthDp)`, so the chip only grows when the text needs more room. That needs the widthIn import, and the comment above it should say the value is now a minimum. Height, centring and the click handler stay as they are. A test should check that a long, wide-lettered label renders on one line at its full measured width, in both the selected and unselected fonts. It should also check that a short label still takes up at least the estimated width.